Several MediaItemListener methods have misleading names. The show…Dialog methods open no dialog; they only post work to the activity. openExternal launches nothing; it only shows the URL in a message dialog. Names should match behaviour so callers and readers are not misled.

In MediaItemListener, showSaveDialog, showSearchDialog, showFileNameDialog and showOptionsDialog each just call BridgeRegistry.runOnActivity with a runnable (TaskRunnable, ForwardingRunnable, KeyedTaskRunnable, UrlArgRunnable) wrapping the url. openExternal only calls DialogHelper.showMessage, as its own comment says. I am renaming them after the link action each one leads to: postShareLink, postShowLink, postOpenInBrowser, postCopyLink. openExternal becomes showLink, which makes ForwardingRunnable's path read plainly: postShowLink posts it, and it calls showLink. I still need to confirm what TaskRunnable, KeyedTaskRunnable and UrlArgRunnable actually invoke, so the names I choose for their posters are accurate. Bodies stay exactly as they are. Only the names change.

All callers must move with the rename. That means ForwardingRunnable, PathOwnerRunnable, OpenBookmarkRunnable, PathDeleteRunnable and ShowSearchRunnable, plus the doc comments that name the old methods. Some of those class names, such as PathDeleteRunnable, now look odd next to their targets. I am leaving the class names alone. A project-wide search for the old names should come back empty. Since behaviour must not change, a test should pin that showLink only shows the message dialog and that each post method still schedules its runnable on the activity.